The integer-code field shared by our enumeration-style classes (ELineCurvature, EPageSize, EPageRotation and their siblings under ECiBase) has the unclear name __Ezj_value. It should get a plain, readable name, used the same way everywhere, with no change in behaviour.

Today both ELineCurvature constructors store the code in __Ezj_value. The two-argument one also sets name and calls addList(this). equals returns true only when the other object is an ELineCurvature whose getEnumeratedIntValue() matches __Ezj_value. The field is probably declared in ECiBase, so a rename to value has to land there and in every subclass together, or nothing compiles. I'll search the whole project for any other reference to the old name. I'm keeping direct field assignment in the constructors rather than switching to a setter or reading through getEnumeratedIntValue(), because that keeps this a pure rename.

Behaviour must stay identical. Equality still compares codes only, which matters for ELineCurvature, whose constants are all registered with an empty name. The redundant null check in equals stays as it is. A test should check three things. First, a code passed to the one-argument constructor comes back from getEnumeratedIntValue(). Second, such an instance equals the registered constant with the same code. Third, only the named constructor adds entries to the list.